When a feed cannot be downloaded, asking the feed parser for a feed crashes instead of reporting that nothing was found. Today only an empty download is treated as "no feed". A failed fetch that comes back with nothing at all fails outright when the parser checks its length. A failed fetch should behave like an empty one and give back a result with no book, so that callers can handle a dead or unreachable feed address the same way as an empty response. The parser should also keep working with the project's current progress-reporting, result and text-unescaping interfaces.

Right now `parse` fetches the feed with `reader.fetchString(str, progressListener)` and goes straight to `fetchString.length() == 0`. The doc comment covers only an empty fetch or an unknown root tag as the cases that yield a `FeedResult` with no book. If the reader returns null for a failed request, the length call throws before any `FeedResult` is built, and the caller gets an exception instead of an empty result. I probably need to confirm in the reader that null is its failure signal. `ExtractClient.fetchText` returns null as its failure value, which makes it likely that the string fetch path does the same.

The smallest fix is to fold null into the existing guard, so that a null or empty string both return a fresh `FeedResult`. I could wrap the fetch in a try/catch instead, but that would also swallow real parsing errors further down. Guarding the one value that matters keeps the early return in a single place. I'll widen the doc comment so it says a failed fetch is handled too.

The rest of this file's edits follow renames made elsewhere in the project, so it has to move with them or it won't compile. The progress type becomes `ProgressCallback` in `parse`, `parseRss`, `parseRdf` and `parseAtom`. The parameter name `progressListener` can stay, since it is only local. The result field `book` becomes `content`, so the assignment at the end of `parse` changes. That assignment can still store null when a sub-parser found no title, as the existing comment says, so callers must keep checking for a missing book. `AttributeParser.decode` becomes `unescapeHtml` for item titles and links in both RSS and Atom. `ContentExtractor` and `ExtractClient` take the same callback type, and `ContentExtractor` now reads `bi.link`, so the field `parseRss` and `parseAtom` fill is the one the extractor reads.

A few edge cases need care. The cover image path in both RSS and Atom still does `reader.fetchBytes(...).data`. `ExtractClient.fetchBytes` does the same on a `RecordData`. Whether `fetchBytes` can return null on failure is worth a look, but this change keeps that path as it is. The Atom link branch passes `getAttribute("href")` into the unescaping call and then trims the result. The comment there notes that a link with no href gets there with null, so I still need to check how `unescapeHtml` handles that input. That comment also still refers to the old method name, which I should update.

Elsewhere I need to check that every caller of `parse` and every reader of the result uses `content` and not `book`, and that every `ProgressCallback` implementation has the calls `ContentExtractor` now makes, `setTotal` and `progress`. Those callers are in files I'm not editing here, so the compiler will point to them once the renames land.

A test should pin down that `parse` returns a `FeedResult` with null `content` when the fetch fails, and also when it returns an empty string. That means a reader stub that returns null, and one that returns "". A second test should parse a small RSS document whose item title holds an HTML entity and whose link has surrounding white space. It should check that the title is unescaped, the description matches the title, and the link is trimmed. An Atom variant with an href link should check the same mapping. An unknown root tag should still give an empty result.